The system screen's update for the unknown-sources check no longer builds against the rest of the system and network view code. It relies on a drawable helper and a per-type ordering id that are going away, and the events list is no longer typed as detection statuses. The update needs to keep doing what it does today: refresh the description, status and app list with one icon per app, handle missing packages, and keep the sorted order. It should do this with the shared pieces the root-detection update and the view models already use.

Today `updateUnknownSourcesDetection` rebuilds the matching `UnknownSourcesDetectionStatus`. It copies id, name, action, type and date, and replaces the description, the status and the app entries. Each unknown app gets its icon from the package manager on the repository's context. The icon is turned into a bitmap through `DrawableUtils.toBitmap`, and the entry is built with terminate set to false. A `NameNotFoundException` gives an entry with no icon. The list is then sorted by `type?.getOrderId()` and, stably, by name. The view models now keep their events as `emptyList<Any>()`, and `app.compat.DrawableUtils` is probably no longer available. So the helpers must reach the type through `DiagnosticDetectionStatus`, the same type `updateEventStatus` matches on.

I'm using `drawable.toBitmap()` from core-ktx instead of another local helper, and ordering by `type?.ordinal` so the ordering is the same as the root-detection update. I'm also passing the constructor arguments by position, as the root update does. That means the order has to match exactly: id, name, description, action, type, status, date, then the app list. For `ApplicationData` it is id, false, app, bitmap. One risk is that ordinal order may not match the old order id. Since the name sort runs last, only ties on name can show a difference. Another is that the cast in the sort throws if any event is not a `DiagnosticDetectionStatus`. I assume every system event is one, but that still needs a check.

The root-detection helper already has the same import and sort change. Tests should pin the final order by name, with ties kept in type order. They should also check that a missing package yields an entry with no icon, that an empty app list yields an empty entry list, and that the fields which are only copied come through unchanged.